The response adapters' toJson methods read model fields such as timestamp, value, valueText and unitText directly from the query data classes. Those fields should be reached only through their public getters. Serialization then keeps working if a field stops being directly accessible, and the output must stay exactly the same.

Right now the toJson in the Value adapter writes "timestamp", "value", "valueText" and "unitText" in the same order as RESPONSE_NAMES. It passes sensorValue.timestamp and the other fields straight into NullableStringAdapter or NullableDoubleAdapter. That ties the adapter to the field layout of the data class rather than to its API. The same pattern appears in the SensorsHistory, Item, Home, ElectricVehicleConsumption, ImsOrders and AccountQuery adapters, so I am switching all of them to the getters (getTimestamp, getValue and so on) together. I am not changing the fields' visibility from here, because other code may still depend on them, and that still needs a look.

Null handling stays as it is. The same nullable adapters get the same values, so JSON null is still written for missing fields and every name is still emitted. A round-trip test should check that a Value with some null fields serializes to the same JSON as before, with the keys in order.